Every debug log call in the thermometer widgets and the time service spells out its tag as the literal "Thermometer Digital". The same string is repeated across the one-by-one, one-by-four, two-by-one and three-by-four widgets and the service. Renaming or filtering the tag means editing each call, and one missed or mistyped copy quietly splits the logs. All of these logs should come from a single shared tag defined in one place, so logcat filtering stays reliable and the tag can change without hunting through every class. Messages and behaviour stay as they are.

In this widget class, five Log.d calls pass the literal "Thermometer Digital" as the tag. They are the OFF and ON branches of the screen on/off receiver, the time-tick receiver's onReceive together with its "IsScreenOn False" message, and the entry log of updateDisplayState. The sibling widget classes and TimeService repeat the same literal. Nothing ties these copies together, and that is the whole problem. The messages themselves still say WidgetAlarmClockOneOne, WidgetAbstract or TimeService, which reads oddly inside WidgetThermometerOneOne. I leave that text untouched so existing log searches keep matching and the change stays a pure tag swap.

I want one LOG_TAG in the shared Constants class of the thermometer library. TimeService imports it from com.ixvadex.thermometerlibrary. I could add a private static final tag to each class, or push one up into WidgetAbstract, but then the widgets would still hold a separate copy from the service. A per-class tag would also break the single filter people use today. A library-level constant covers the widgets and the service alike. This file needs Constants in scope. I have to check whether it already imports Constants or sits in the same package. If it does neither, it needs the same import that TimeService gets.

Behaviour does not change. Only where the tag string comes from changes, and I assume LOG_TAG keeps the value "Thermometer Digital" so current logcat filters still work. Every sibling widget and the service get the same treatment, so no literal copy is left behind. A useful check is a search that finds no remaining "Thermometer Digital" literal outside the constant. There is nothing runtime-specific to unit test beyond confirming the project compiles.